The lookahead-root helper in AppUi refers to Compose layout nodes through short, opaque names: node class a, field g, method q(), and A.b. That makes the logic hard to read or check. It should read in terms of layout nodes, parents, lookahead roots and detachment from the parent lookahead pass.

Today isOutermostLookaheadRoot takes an androidx.compose.ui.node.a. It returns true only when the node's g is non-null and one of two things holds: the parent from q() is null or has a null g, or node.A.b is set. The doc comment mentions g, which says nothing to a reader. I am keeping the behaviour exactly the same and only expressing it through LayoutNode. So g becomes lookaheadRoot, q() becomes getParent(), and A.b becomes layoutDelegate.detachedFromParentLookaheadPass. I also import LayoutNode instead of writing the fully qualified name, and update the comment so it refers to lookaheadRoot.

I could rename only this file, but the same names also appear in findRootNodeCoordinator in AdUtils, in the zIndex and place-order comparator, and in NodeSetterLambda. Those need the same mapping, or the types will not agree across call sites. A test should pin down three cases: a node with a lookaheadRoot and no parent returns true; a node with a lookaheadRoot whose parent has no lookaheadRoot returns true; and a node without a lookaheadRoot returns false.